The purchaser org updater reads the org-query response as a raw ResponseEntity and casts its result to a page of OrgDto. That gives unchecked-cast and raw-type warnings and hides type mistakes from the compiler. The lookup should be typed end to end, and it should behave exactly as it does today.

Today PurchaserOrgUpdater calls getOrgApi().page with the purchaser tax number and a PageRequest for page 0 with size 1. It stores the reply in a raw ResponseEntity. When the code equals "1", it casts getResult() to Page<OrgDto>, takes the first entry if the page is not empty, and fills only the ids that are null. The raw type is the real cause: getResult() comes back as Object, so the cast is unchecked and the compiler cannot catch a mismatch. I'll declare the variable as ResponseEntity<Page<OrgDto>> and drop the cast. That is cleaner than suppressing the warning, and it only compiles if page is declared to return that type, which I still need to confirm.

The logic stays the same: the "1" code check, the isEmpty guard, and the null-only filling all remain. SellerOrgUpdater makes the same call for both seller and purchaser, so it needs the same change. A test should check that a code of "1" with one org fills only the null ids, and that any other code leaves them alone.